Audit entries built with the automatic builder never record who performed the action, so an action taken by a signed-in user looks identical to one taken by the system itself. When a user is active, the entry should carry that user's name. With no user active, it should stay empty as it is today. Audit trails need to show who did what.

Right now the AuditBuilder constructor only stamps the start date. Callers set the username themselves, and the automatic path never does. So the AuditTest check on the automatic entry asserts that getUsername() is null. I want the builder to take the username from UserContext at the same moment it starts the clock, in the constructor. The entry then reflects whoever was current when the action began. I could require every caller to pass the user explicitly, but that would repeat the lookup at each call site and would still be easy to forget. UserContext.current() throws IllegalStateException when no context is active. I'll catch that and leave the username unset, because that case means a system action rather than a missing user.

The test should activate a context with UserInfo.anonymous(user) around getInstance() only, then deactivate before building. That proves the name is captured when the builder is taken, not later in buildSuccess(). It should assert that getUsername() equals user instead of null. Since nothing else in the test uses assertNull, that import can go. I should still check whether any other call site sets the username afterwards and might conflict with this.